In MenuAccessLogUtil, getMenuDescription takes a parameter named menuItemName, but it passes that value to findMenuGroupItemByUrl, so the value is really a URL. The name misleads anyone who reads or calls the method. The parameter name should say what the value is, with no change in behaviour.

Today getMenuDescription(String menuItemName) gets MenuService from the ServiceLocator under "ejb/MenuService". It calls findMenuGroupItemByUrl with that argument and, when a MenuGroupItemData comes back, returns its name. The comment says lookup errors fall back to an empty description so the access is still logged. Since the value goes straight into a URL lookup, callers are expected to pass a URL, not an item name. That is probably how callers already use it, but I should check them.

The fix is to rename the parameter to url and use the new name in the lookup call. The method is private, so its signature is visible only inside this class. Call sites pass arguments by position, so none of them need edits. The javadoc above probably names a parameter too, and I should look at it and align it if it mentions menuItemName. Behaviour stays the same, including the null check and the fallback on errors, so no new test is needed beyond whatever already covers the logging.